The screen tests in ScreenTest keep their own private helper that draws one frame of the game view into a bitmap. The Example class in the host package already has an identical helper, but it is private, so the same few lines live in two places. If one copy is later changed, for example how the bitmap is sized or drawn, the other will quietly drift. The tests should draw frames the same way Example does, with a single shared definition and no behaviour change in any of the existing screen tests.

Today ScreenTest has a private static frame() helper. It creates an ARGB_8888 bitmap the size of com.mainView, draws the view into it through a Canvas and returns it. Example in the host package has a frame() with exactly the same body, marked private and commented as drawing one frame of the game view. The tests call their local copy in several places. Some calls only force a layout or draw pass before tapping or reading button positions. One test keeps the returned bitmap and checks a pixel colour at the edge of the khinhcong button.

The problem is the duplication. There is no reason for the test to own a second copy of a helper that Example already has, except that Example's copy is not reachable. The simplest fix is to widen Example.frame() from private to public, delete the copy in ScreenTest, import host.Example, and call Example.frame() at every former call site. The other option would be to move the helper into the shared GameTest base class. That would still leave Example with its own private copy, so it fixes nothing for Example. Since Example's version is the real one, the test should use it.

Both copies read the same com.mainView, so the returned bitmap is the same size and is drawn the same way. The pixel assertion in the khinhcong test should therefore behave as before. I still need to check that com inside Example refers to the same object the tests set up. The bodies match, so this is probably fine, but it is worth a look. That test calls frame twice and keeps only the second bitmap, and I keep that order. Making the method public widens Example's API a little, which I accept for test use.

No new test is needed. The existing tests, atcl form tap, ttsp/mkhoa pixel colour, khinhcong tap movement, and cmap next-map button, already pin the behaviour down. They should pass unchanged. The red-pixel check in particular confirms that the shared helper draws the real view.